PartitionStreamMultiTimeSeries builds its output with the same steps as DistributedStreamMultiTimeSeries, copied over. The steps are: filter out empty collections, return an empty result if nothing is left, and dump to the sinks when new data was received. The two copies should share one code path so they cannot drift apart.

At the end of its step, PartitionStreamMultiTimeSeries streams over its `result` map and keeps only the entries whose collections are non-empty. If none remain, it returns a singleton list holding Optional.empty(). Otherwise, when `received` is true, it passes the filtered map to every sink in `dataDumps`, then returns it wrapped in Optional.of. DistributedStreamMultiTimeSeries has the same block. I am moving that block into a package-level static helper on DistributedStreamMultiTimeSeries that takes the stream and the `received` flag. It reads `result` and `dataDumps` through the stream, so both fields must be reachable from the helper's package.

With this, the partition class keeps its loop that fills `result` and sets `received`, and ends with the helper call. The Collections import is no longer used and goes. Collectors may still be needed for other code in the class, which still needs a look. Behaviour should stay identical. A test should pin three things: an all-empty buffer gives Optional.empty(); sinks fire only when `received` is true; and the emitted map leaves out keys with empty collections.